The placeholder helpers in the toolbar base activity have misleading names. The one that inflates the empty-list layout is called a header view, the loading spinner is called a footer view, and the ad slot is called a loading view. Callers read wrong, and subclasses override the wrong-sounding method. The names should say what each view is.

ToolbarBaseActivity has three helpers whose names do not match their layouts. createHeaderView inflates base_list_empty. createFooterView inflates base_list_loading. createLoadingView inflates base_ad_slot, and its result ends up in adContainer or the loadingLayout field. In this activity, onDataLoaded sets the "header" view as the adapter's empty view, and setup sets the "footer" view as the empty view. Neither one is really a header or a footer. I'll rename the three helpers to createEmptyView, createProgressView and createAdSlotView, and rename loadingLayout to adSlotLayout along with them. I'm renaming rather than adding new helpers next to the old ones, because keeping both sets would leave the confusing names around.

Some subclasses override createHeaderView to supply their own empty layouts, for example the screenshot and antitheft screens. Those overrides have to be renamed together with the base method, or they stop compiling, because each is marked @Override. Every caller in CommonListBaseActivity and the individual activities changes the same way, and the remaining files still need a sweep. Behavior should stay the same. A test should check that each list shows the loading placeholder before data arrives, the empty placeholder afterward, and the subclass-specific empty layouts where those exist.